Choosing 12-hour or 24-hour in the clock setting popup does not take effect. The choice is highlighted on screen, but the value worked out from it does not follow the highlight and is never sent to the thermostat. Picking 12-hour should send 1 and picking 24-hour should send 0, the same coding the popup reads back when it refreshes. The choice should then be saved for the device the same way other device settings are saved, so the thermostat keeps it.

In the click handler for the 12-hour and 24-hour rows, the code sets the selected state on the child text views (txt12, txt24 and their labels). It then reads the value from binding.lyt12Hours.isSelected(), the row itself, which this code never marks as selected. So the value probably does not follow what the user just tapped. After that it builds a JsonObject, wraps it with AppUtils.buildStateObject and passes it to gson.toJson, but the result is thrown away, so nothing reaches the device. There are two faults here: the value comes from the wrong view, and it is never saved.

I will read the value from binding.txt12.isSelected(), the state that was just set, and keep the coding of 1 for 12-hour and 0 for 24-hour that refreshSelection expects. To persist it, I will do what the other settings do and send the whole device: set its time format with device.setTimeFormat(value), then call saveSetting(device.getId(), device) on a DeviceSettingsPresenter built from the listener cast to DeviceSettingsContract.View2. I still need to confirm that Thermostat has setTimeFormat, and that the listener given to this popup always implements View2, since the cast fails otherwise. CompressorDelayPopup has the same gap and gets the same treatment, which needs a new setMinOnTime on Thermostat. A test should check that tapping each row sends the matching value (12-hour gives 1, 24-hour gives 0) through saveSetting with the device's id.